The knowledge main screen keeps its tab fragments in fields named argKnowledgeListFrag0, argKnowledgeListFrag1 and argKnowledgeListFrag2. The numbers say nothing about which page each one is. They also do not match tab positions: field 1 is the favourites page, which sits last, and field 2 holds whichever category page was built most recently. This makes the activity-result path that reloads favourites easy to misread or break. The fields should be renamed after their role: recommended, favourites and category. Behaviour must not change. The same kind of tidy-up of numbered names is going on in neighbouring classes.

Right now the activity builds its pager list by creating argKnowledgeListFrag0 with mode 0 for recommended knowledge and argKnowledgeListFrag1 with mode 1 for "my collection". It adds the recommended one first. Then, for each entry in msgList, it parses the id with Integer.parseInt and assigns a new ArgKnowledgeListFrag(2, id) to argKnowledgeListFrag2 before adding it to the list. The favourites fragment is added last. In onActivityResult, when the result is RESULT_OK and the "szcg" extra equals "true", only argKnowledgeListFrag1 gets reqKnowledgeCata().

The trouble is only with naming. The suffix copies the constructor's mode argument, not the tab index. A reader naturally assumes field 1 is tab 1, but that tab is the first category page. I want role names: recommendedListFrag, collectionListFrag, and categoryListFrag.

I considered keeping every category fragment in its own list instead of overwriting one field. Nothing outside the loop reads that field as far as I can tell, though I should search the rest of the class to be sure. So I will keep the single field and only rename it, without changing structure. The name categoryListFrag is a bit misleading because it holds only the last category page, but that was already true of the old field. The existing comments about page order and parseInt stay as they are.

The favourites field is the one that matters. The reload in onActivityResult must still target the same instance that was added last to fragmentLists. That is simple to do here because both references change together. The mode arguments 0, 1 and 2 and the order in which pages are added stay exactly the same, so tab-to-page mapping is unchanged. To check, I would open the screen with some categories, confirm the tabs show recommended, then each category, then favourites, and confirm that a successful "szcg" result reloads only the favourites page.